In the class report's screenshot-question lists (the "all" and "error" tabs), tapping a question whose type has no detail page, such as type 3 (fill-in), still tries to navigate with an empty route. Tapping such a question should do nothing.

The click handler in ScreenQuestionAllFragment takes classQuestionListBean.getQuestionType() and switches on it. Only types 1, 2, 4 and 5 set a route string. Every other type leaves path as "" and still reaches ARouter.getInstance().build(path). Building with an empty path is not a meaningful navigation, and the existing comment already says those types leave the path empty. I'm adding an early return after the switch when path is empty. I'm not adding a default case because a check on the result also covers any future type that falls through without a route. I'm also updating the comment to name type 3 (fill-in).

ScreenQuestionErrorFragment has the same switch and the same gap, so it needs the identical guard. A test should tap a type-3 row in each fragment and assert that no activity starts. It should also check that types 1, 2, 4 and 5 still open their pages.